The playback list and its game downloads misbehave around failures and reloads. When the network is down or a request fails, the pull-to-refresh spinner never stops, and a failed load-more still advances the page, so a page is skipped. Refreshing or reopening after a review can leave or duplicate old rows, and newly loaded rows are announced at the wrong position. When a file download fails, the queue can retry the same file forever; offline, "reload" does nothing and cancelling leaves the progress HUD up. These failures should recover cleanly, and the user should get a toast.

Today `getPlaybackList` does nothing at all when `NetUtils.getNetworkState` reports 0, and its `onHttpFailure` only shows a toast. In both cases `recyclerView.refreshComplete()` is never called, so the refresh or load-more indicator keeps spinning. `pageNum` is probably bumped before a load-more request, so it also stays advanced. The next attempt then asks for the page after the one that failed. I'll call `refreshComplete()` on both paths and step `pageNum` back by one. I only step it back when it is above 1, so a failed first-page load can never drive it to 0.

The refresh handler clears `dataAllList` and `dataList` and resets `pageNum` to 1, but it never tells the adapter. The adapter keeps its own `itemInfos`, so the old rows probably stay on screen and the first page is appended after them. I'll call `adapter.initData(false)` there. The 3032 event handler, which reloads the list with the review dialog for a lesson, has the same problem and worse. It keeps the current `pageNum` and the accumulated rows, so it can fetch a later page on top of stale data. I'll give it the same reset as a refresh: clear `dataAllList`, reinitialise the adapter, and set `pageNum` to 1. The other request's empty `onHttpFailure`, further down, gets the same net-not-work toast so that failure is not silent.

The adapter's append method calls `notifyItemRangeInserted(++start, total)`. From the lines I'm changing, `start` looks like it is read before the new `MyItemInfo`s are added, which would make it the index of the first inserted item already. The pre-increment then shifts the notified range one slot too far. I'll pass `start` unchanged, but I still need to confirm how `start` is computed, especially when a footer was present before the insert.

In the download listener's `error`, the online branch removes the failed head of `downLoadUrl` only when a file exists at its cache path. If nothing exists at that file's cache path, the `while (file.exists())` loop is skipped and `loadFile()` asks for the same URL again, which can repeat indefinitely. I'll remove index 0 first, so the file that failed is skipped and the existing loop then checks the new head. I'll also move `loadFile()` out of the `size() > 0` block. When the failed file was the last in the queue, the queue is now empty, and the comment says that `loadFile` with an empty queue opens the game. That is the behaviour I want rather than stalling with the HUD up. I should check that `loadFile` really handles an empty list without indexing into it.

The offline dialog's first button is labelled with `R.string.reload`, but it only dismisses the dialog, so nothing reloads. It will call `loadFile()`, which retries the current head; offline, the head is not removed, and that is deliberate. The second button clears FileDownloader's task data but leaves `hud` showing. It will now dismiss `hud` as well. I'll also update the comments above `error` and the loop to match the new behaviour.

Tests should cover these cases. A failed load-more leaves `pageNum` unchanged, stops the indicator and re-requests the same page; a failed first load leaves `pageNum` at 1. A refresh, or a 3032 event, shows only page-1 rows afterwards. Appended rows are notified at the index where they actually land. An online download error skips the failed URL and moves on, and opens the game when it was the last one. Offline, the retry button re-requests the same file and the cancel button hides the HUD.